Two problems show up in how the exceptions layout orders and labels its items. First, items in each size class whose measured widths differ by less than a pixel are treated as equally wide, so their order can come out wrong or unstable. They should sort strictly by width, narrowest first. Second, the rounded offline duration can drop below the configured default offline threshold, which makes the label report a shorter time than the threshold itself. The shown value should never go below that default, and the existing upper cap should still apply.

In sortViews, each of largeItems, mediumItems and smallItems is sorted with a comparator. Views without a tag_width tag go first, and the rest are compared by casting the float difference of their widths to int. The cast truncates toward zero, so widths less than 1px apart compare as 0, and the comment says so outright. Equal results for unequal widths can put neighbours in the wrong order and break transitivity: A≈B and B≈C, yet A<C. Float.compare gives an exact, consistent ordering with no truncation and no subtraction, so I use it in all three comparators and drop the truncation note from the comment. I leave the null-tag handling as it is.

In the offline-minutes code, a value above 5 has 5 subtracted and is then floored to a multiple of 5 before being capped at 120. Because of that rounding, a value only slightly above the default can land below defaultOfflineMinutes. I clamp it up to defaultOfflineMinutes right after the rounding and before the 120 cap. Putting the clamp there keeps the cap final, so if the default were ever above 120 the result would still be 120. I still need to check where defaultOfflineMinutes comes from and that it is in scope at this point. If it is not a multiple of 5, the clamped value won't be either, which I think is acceptable.

Tests should cover three things. Sorting views whose widths differ by fractions of a pixel should produce strict ascending order, with untagged views still first. An offline time just above the default should show the default, not a smaller rounded value. Large offline times should still cap at 120.